The road-marking mesh code is cluttered with noise that hides what it does. The slope-height calculation carries a pointless int cast, and array helpers are written with the fully qualified java.util.Arrays name. This should be tidied into plain, idiomatic Java, with no change to the rendered geometry, in step with similar cleanups in the painting code.

In height, the value of AsphaltSlope.LAYERS is cast to int before being divided by 8.0d. The property's generic type already gives back an Integer, so the cast adds nothing. Unboxing and widening to double happen anyway, and the result for any layer count stays the same. Further down, the code that builds the bottoms array and the shell method write java.util.Arrays.fill and java.util.Arrays.copyOfRange in full. I'll use the short name Arrays there. That only compiles if java.util.Arrays is imported, so I need to check the import block and add the import if it is missing. The file already uses List and ArrayList unqualified, so the short form matches the rest of the code. I'm not adding any helper or changing any logic, because this is only about readability.

The sibling code gets the same treatment. It drops the Integer cast on PaintedAsphaltSlope.LAYERS, the Boolean casts and the raw Cell cast in the blueprint code, and the double cast in rowOffset, and it shortens java.util.UUID to UUID. The behaviour to protect is that height still returns layers divided by 8, and 1.0 when the state has no LAYERS property. A test can pin that down, for example that 4 layers gives 0.5. A second check is that shell output for a fixed top array stays exactly the same.